Hiding a video can silently destroy another hidden video. Hidden files are named from the current count of hidden records. After one video is unhidden, the count drops, so the next hidden video with the same file name can land on a file that is still in the vault and overwrite it. Move failures are also ignored: the database and the on-screen list are updated as if every hide or unhide worked, even when the file never moved. A hide must never replace an existing hidden file, and records should only change when the move really succeeds.

Today hideVideo builds the target name as the result of getHiddenItemCount, an underscore, and the original name. It writes the NamePath record, then calls moveFile. moveFile tries a rename and, if that fails, copies through FileChannels and deletes the source. Its outer catch (Throwable) is empty, so every failure disappears and the caller carries on. On unhide, deleteHiddenItem and videos.remove run after the try/catch around moveFile, so they happen even when the move failed. The inner catch in the copy path closes only inChannel before rethrowing and leaves outChannel open.

The collision comes from treating the record count as a unique index. If I hide two clip.mp4 files from different folders, they become 0_clip.mp4 and 1_clip.mp4. If I unhide the first, the count drops to one, and the next clip.mp4 is aimed at 1_clip.mp4, which still holds the second video. I could switch to timestamps or a stored counter, but that changes the naming scheme that unhideSelected and the deleted-items flow rely on, and existing tests expect names like 0_clip.mp4. The smallest fix keeps the count as the starting number and raises it while a file of that name exists in AppUtils.hiddenVideosDir. In the example, the third video becomes 2_clip.mp4 and 1_clip.mp4 stays untouched.

Because failures are invisible, I want moveFile to report them. I'll make the outer catch throw a new IOException that wraps the cause, which fits the throws IOException the method already declares, and I'll update its doc comment to match. In the copy failure path I'll close outChannel as well as inChannel before rethrowing. Then callers can act on the result. hideVideo should insert the record only after moveFile returns, so a failed hide leaves no orphan record. In the unhide loop, deleteHiddenItem and the removal from videos move inside the try, after moveFile, so a failed restore keeps both the record and the list entry. Removal is by element, so the loop over selectedVideos is still unaffected.

The method that resets selectionMode and HiddenVideoAdapter.selectionActive does not clear selectedVideos. That list probably outlives the activity in the same way, since the comment calls this selection state static. A new instance could then act on stale entries, so I'll clear it there too.

For the test, I'll create three clip.mp4 files with distinct single-byte contents in three public folders and hide the first two. Then I'll select 0_clip.mp4, unhide it and check that the original is back. After that I'll hide the third and assert that 1_clip.mp4 still holds the second file's byte and 2_clip.mp4 holds the third's. With two rows in the list, selecting the first child is no longer reliable, so the test helper should look up the row by name. The existing tests should move to that helper and keep passing.